The manufacturer search task and the screens around it use names that say the opposite of what they hold. In the task, `titulo` holds the web service reply, `texto` holds the error text and `fabricantes` holds parsed presentations. The client's `getLastResponse()` returns the last error, not the response, and `DatabaseHelper.isDatabaseOpen` really records that another state was picked on the results screen. Comments are needed to warn readers, and the names make mistakes easy. I want each name to describe what it holds, with no change in behaviour, so the error-code handling can be read without guessing.

Right now the manufacturer search runs `queryPresentationsByNameIngredientManufacturer` in the background and stores the result in `activity.titulo`. It then copies `wsc.getLastResponse()` into `activity.texto` and retries once if that text contains "erro3". In `onPostExecute` it logs `texto` and checks it for "erro10" first, then "erro1" through "erro9". For "erro9" it shows the text after its first 5 characters. If no code matches, it parses `titulo` with `XmlParser.parsePresentations` into `activity.fabricantes`, clears `DatabaseHelper.isDatabaseOpen`, and sends the list to the results screen under the key "apresentacoes".

None of this is broken, but almost every name points the wrong way. The existing comment has to explain that `titulo` is the reply and `texto` is the error. The client's own javadoc has to say that `lastResponse` "is not the data it returned." A field named after manufacturers carries presentations, and the bundle key already says so. `isDatabaseOpen` is read in the two activities' resume paths. The comments there say it fires after another state was chosen on the results screen, so it is a "state changed" signal and has nothing to do with a database. The autocomplete task has the same problem: `isFiltered` is set when the client reports an error, and `searchText` holds the Gmail account. When names lie like this, the next edit is likely to read the wrong string.

I am treating this as a pure rename, not a change of meaning. One alternative is to make `getLastResponse()` really return the response, but every caller depends on it returning the error for the "erroN" checks, so that would change behaviour throughout. Another is to add more comments, but the comments already exist and do not help enough. So I am renaming the holders to `resposta`/`statusTexto` and `apresentacoes`, the client accessor to `getLastError()`, and the flag to `isUfChanged`. I am also fixing the autocomplete statics, and the barcode screen's `buscaTexto`/`gravacaoTexto` pair, so the same idea has the same name across tasks.

The order of the checks, the single retry on "erro3", and the `substring(5, ...)` extraction for "erro9" all have to stay exactly as they are. "erro10" must still be tested before "erro1". The "apresentacoes" bundle key does not change, so the results screen keeps reading the same extra. In the barcode task, the save path appends "{[gravarean]}" to the status text and copies it into the reply holder. I need to keep that copy, in the right direction, after renaming, or the empty-reply check will fire.

Every reader and writer of the renamed statics and fields has to move together: `ConsultaFabricanteActivity`'s fields and resume check, `ConsultaCodigoBarrasActivity`, `BarcodeSearchTask`, `AutocompleteLoadTask`, `WebServiceClient`, and the declarations in `DatabaseHelper`. The results screen probably sets the state-changed flag, and it still needs a look to make sure it is renamed too. Any other callers of `getLastResponse()` must be updated, and the compiler will point them out.

Since the behaviour should be identical, a test should check that. A stubbed client returning a given error string should still produce the same alert for each code, including "erro10" versus "erro1" and the text after the "erro9" prefix. An empty error string should lead to parsing the reply into the presentations list. After a successful search the state-changed flag should be false, and setting it true before resume should trigger exactly one repeated search.